The fullscreen controller for the article pager still calls helpers and members whose names say nothing: a static `e_2.k(...)` check decides whether to cross-fade, and it reads the host fragment through `I` and `e()`. The neighbouring fragments are moving to readable, standard names, and this class has to follow so the shared code stays consistent and builds. I want the same three switching paths and the same side-panel and content-frame handling. Only the names should change, so anyone reading the controller can see when the snapshot cross-fade applies and what it touches.

Today the controller takes its container from `host.I` and fails fast through `Objects.requireNonNull`. It chooses the snapshot cross-fade path when `e_2.k(container.getContext())` returns true. In that path it casts `host.e()` to `BaseMainActivity` and, when that is not null, shows or hides `sidePanel` and `sidePanelSeparator`. It then swaps `contentFrame`'s layout params between the saved `contentFrameLayoutParams` and a full match-parent `ConstraintLayout.LayoutParams`. The class comment names `e_2.k(...)` as the trigger for the cross-fade. What these short names mean is unclear from the code itself. That is the real problem: the reader has to guess that the check means tablet landscape.

The other fragments in this set already use `ViewUtils` for the same helpers and the normal `Fragment` accessors `getView()`, `onCreateView` and `onActivityCreated`. So I import `app.util.ViewUtils` in place of `e_2` and call `ViewUtils.isTabletLandscape`. I switch to `host.getView()` and `host.getActivity()`, and I update the Javadoc so it names the same check. I could keep a local alias or wrapper around `e_2` to touch fewer call sites. That would leave two names for one check, and the other fragments have already moved, so I change it everywhere in this class instead.

The activity members now go by `sideBar`, `sideBarShadow`, `mainContent` and `mainContentLayoutParams`. I still need to confirm `BaseMainActivity` declares exactly those fields with the same types and visibility. `mainContentLayoutParams` probably still holds the layout params saved earlier, which must be true for leaving fullscreen to restore the layout. Any other readers of the old field names in the project also need to move in the same step, or the build breaks.

Behaviour must stay the same. A null activity still leaves the side bar and content alone. A missing side bar or shadow still skips the visibility toggle. `getView()` returning null still throws at construction, as `I` did. The no-size instant switch and the slide-and-fade path are untouched. A test should pin down four things: a tablet-landscape configuration takes the cross-fade path, entering fullscreen hides both side-bar views and gives the content match-parent params, leaving restores the saved params and shows the views again, and a detached activity causes no crash.